When members load on the map screen, a delayed callback updates the fragment even if the user has already left it. It also attaches a members observer tied to the activity, and those observers pile up on repeat loads. The callback should only touch a live fragment, and the observer should not outlive the fragment's view or fire more than once per update.

Right now MembersLoadedCallback posts its work to the main looper with a 100 ms delay. By the time it runs, NewMapFragment3 may be detached or have no view. The callback still shows alerts, reads fragment state and calls requireActivity(), which can throw or act on a dead UI. So the first thing the posted block should do is return when the fragment is not added or its view is null.

The bigger problem is that membersListVM.todoList is observed with the activity as owner. Each load adds another MembersResponseHandler that lives until the activity is destroyed. After the fragment's view goes away and comes back, old handlers still fire against stale views. I'll switch the owner to viewLifecycleOwner so the observers die with the view. Before observing, I'll call removeObservers for that same owner, so reloading on the same view doesn't stack duplicates. That relies on the fragment not observing todoList elsewhere with that owner, which still needs a look.

A test should check two things. A delayed post after detach should do nothing. Loading twice should leave exactly one active observer, so one update calls the handler once.